When the app cannot read its own installed version name, the self-update check still pops up "发现新版本" and shows "当前版本：null", telling users to update even though nothing is known about their version. With no known current version, it should show no prompt.

The check reads `current` (probably the package's versionName, which Android allows to be null) and calls `newer(data.msg, current)` whenever `data.msg` is non-null. Inside `newer`, a null `b` is quietly turned into an empty string before splitting. The parts `number` reads from it then probably come out as zero, so any real server version compares as newer. The result is a dialog built by string concatenation that prints "null" as the current version. The null handling inside `newer` is what causes the false positive.

I could keep that fallback and special-case it, but treating "unknown" as "older than everything" is the wrong meaning. The decision belongs at the call site, so I add `current != null` to the condition. That leaves the fallback in `newer` unused, and I remove it so `newer` plainly expects two non-null strings. Tests should check three things: a null current version shows no dialog, a null `data.msg` still shows none, and ordinary comparisons such as a higher or equal dotted version still behave as before.